Query results are sometimes lost without any error. executeQuery keeps its ResponseListener only weakly, so when a caller passes a listener that nothing else holds, garbage collection can remove it before the response arrives, and the success or failure never reaches the caller. Queries should deliver their outcome as reliably as mutations do.

Right now executeQuery wraps the listener in a WeakReference before subscribing through Rx2Apollo. Its own comment admits this differs from executeMutation and that a collected listener means the outcome is dropped silently. Callers commonly pass anonymous or lambda listeners that nothing else references. The weak reference is then the only thing pointing at them, so a GC between the request and the response clears it and the callbacks find nothing to call.

The least invasive fix is to keep the local variable named reference but make it hold the listener strongly. An AtomicReference does that and still has get(), so the existing reference.get() calls in the callbacks, which I still need to confirm in the rest of the method, keep working unchanged. Retaining the listener until the subscription finishes is acceptable because compositeDisposable controls how long the subscription lives; clearing it there cancels the work. The method's Javadoc and the inline comment must change to say the listener is held strongly. A test should pass a listener with no other reference, force GC, and assert it still receives the response.